The story fragment no longer reaches its host through the old parent callback for the story index, pausing and swipe toggling. The long-press listener still does, so it must follow. A long press should still pause the story, disable swiping and report the correct index.

Right now the long-press handler sets `isLongPressed`, then calls `storyParentCallback?.setStoriesPaused(true)` and pauses the animator and the video. It sends the "tap6" event with `var3` set to `storyParentCallback?.getStoryIndex() ?: 0`, and finally calls `storyParentCallback?.setSwipeEnabled(false)`. The fragment now exposes the same three operations through `indexController`. The simplest fix is to point those three calls at `indexController` and change nothing else. I don't want an adapter that keeps the old callback alive, because `StoryTouchListener` is moving to `indexController` for the matching un-pause, swipe re-enable and index reads.

The calls stay null-safe, and the `?: 0` fallback for the tracking index stays too. The pause order, the return value of true, and the pairing with the touch listener's resume all stay as they are. I should search for any other remaining uses of `storyParentCallback`. A test should check that a long press pauses the stories, disables swipe, and reports the controller's index. It should also check that releasing afterwards restores both.